In the photo viewer, dragging the horizontal thumbnail strip under the main pager seems able to pull the viewer off the photo the user opened. After a drag on the strip, the large photo and its filename label should stay on the current image, and the user should not lose their place. This needs a regression test, because the bug shows only on touch and is easy to reintroduce.

The preview activity pairs a ViewPager (photo_preview_viewpage) with a RecyclerView thumbnail strip (photo_preview_horizontal) and a filename label (photo_preview_filename). A plain drag on the strip should only scroll the thumbnails. The concern is that the strip's scroll or touch handling is also being treated as a selection, which would move the pager and relabel the file. Which listener does this still needs a look in the activity. Only the test file changes here, so this work adds a check that pins the expected behaviour and does not change the activity.

The test opens PhotoPreviewActivity on three phone files at index 1. It sends a real ACTION_DOWN and then an ACTION_MOVE to the strip, 60 pixels to the left, from one uptime base, and idles the main looper so any posted callbacks run. It then asserts that the pager is still on item 1 and that the filename reads "b.jpg". Starting in the middle matters, because a jump in either direction would then be caught. Calling dispatchTouchEvent with MotionEvent.obtain is closer to a real gesture than calling scrollBy, since it goes through the RecyclerView touch path. I leave out ACTION_UP so the check is about the drag alone and not about a tap that might fairly count as a selection. This needs imports for SystemClock, MotionEvent and RecyclerView.